When CDATA content contains "]]>", the writer in XmlJspPrintWriter outputs "]]&gt;" inside the CDATA section. Entities are not decoded inside CDATA, so a reader gets the literal text "&gt;" instead of ">". The section must stay well-formed, and the content must read back exactly as it was written.

The loop over pCDataString keeps the current character and the two before it. When it sees '>' right after "]]", it prints "&gt;" and prints every other character unchanged. That does stop the section from closing early. The catch is that inside CDATA an entity is just text, so any parser will hand back "]]&gt;" and not "]]>". The content is quietly corrupted.

The usual fix is to split the section: close it after the "]]", then start a new one that begins with the ">". So in place of the '>' I print "]]><![CDATA[>", and the parsed content comes out the same as the input. I leave the detection alone. It still checks the original characters and not what was emitted, so "]]>]]>" gets both of its '>' split, and a run such as "]]]>" still matches on the last two brackets. The comment above the check needs updating to describe the split. A test should round-trip "a]]>b" and "]]>]]>" through a real XML parser and check that the CDATA text comes back unchanged.